The remote climate control options model carries the vehicle's raw remote-climate profile state, but nothing says what that state means. Screens cannot tell whether a profile is on, off, or not set up at all. I want the options model to answer these three questions directly, the same way the app's remote command options already do, so that callers stop comparing raw flag values themselves.

Today the model only answers capability questions, such as isDriverSettingCapable, isPassengerSettingCapable and isHeatedSeatCapable. rccState is stored but never interpreted, so any screen that needs the profile status has to know the flag values itself. The remote command options model (VehicleControlOptionsModelXapi) already classifies the crcc state flag through isCrccStateFlagProfileOn and isRccNoProfile. I will give this model matching read-only properties and keep the flag values hidden in the same way, without writing them out as plain string constants. The comparisons use the same decoding helpers, and I will not try to read their values.

The "on" check is a plain equality on rccState. "No profile" also requires isRemoteClimateControlCapable. "Off" means rccState is non-null and neither of the other two holds. A null rccState therefore makes all three false. One case needs a look: a vehicle without remote climate capability whose state equals the no-profile value falls into "off", and I am not sure callers expect that. Tests should cover four cases: a null state gives all three false, the on value gives only "on", the no-profile value with capability gives only "no profile", and any other non-null value gives "off". Callers such as RccMenuViewModel, which now sets crccStateFlag on the profile it sends, probably still need a look.